The volume handling for screen 2 in VideoUserInterface, and the overlay window setup, rely on bare magic numbers. There are raw key codes 24 and 25, and an API level 26 check that boxes SDK_INT through Integer.valueOf. Readers can't tell what these mean without looking them up. The code should state its intent through the platform's named constants, and runtime behaviour must stay exactly the same.

When screen 2 is open, the up and down handlers call TurnVolume(24) and TurnVolume(25) and then move the list selection with controlScreen2. Those integers are Android's key codes for volume up and volume down, and KeyEvent defines them as KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Nothing in the file says so. The overlay code chooses the window type with Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 26. That boxes an int only to unbox it again, and it hides the fact that 26 is Oreo, the release that added TYPE_APPLICATION_OVERLAY.

I'll import KeyEvent and pass the named key codes. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O, using the Build import the file already has. The values are identical, so the condition and the injected keys don't change. TurnVolume's signature stays as it is. Wrapping it in a named helper isn't worth it for two call sites. A test should confirm that TurnVolume still receives 24 and 25 and that the overlay branch still splits at API 26.